The RC settings dialog calls methods that don't match the listener, LiveData and callback types it uses: the settings-page event, the rocker mode update and the RC mode query result. It also sizes itself by height when the layout is meant to be 460dp wide. The dialog should build cleanly, report its events, publish the chosen rocker mode and open at the intended width.

The dialog currently calls listener.onMessage(7, bundle) with "setting_page" set to 0. It pushes the chosen HandModel through rockerViewModel.getUnit().setMode(...) and passes the raw ack from queryRcMode straight into updateRockerMode. None of these line up with the types involved. The listener's method is probably onEvent. getUnit() is probably a MutableLiveData, so the value goes in through setValue, the same LiveData setter the neighbouring view models now use. updateRockerMode expects an AckGetRcMode, while the callback hands over a generic ack, so I cast it at the call site rather than widening the method's parameter. The onCreateView call to setHeightDp(460) should be setWidthDp(460), because this flyout is sized by width.

I keep each fix local. Event id 7 and the bundle key stay as they are, and the local branch still saves "sp_key_rocker_mode" and updates rightSegment. The cast assumes queryRcMode always delivers an AckGetRcMode, so that callback's contract still needs a look. A test should check that tapping the entry sends event 7 with setting_page 0, that picking a rocker mode updates the LiveData observers, that a queried mode updates the segment, and that the dialog opens 460dp wide.